When two downloads are started close together, the service mixes them up. The later start overwrites the service's package name and target file, so the first download can be blocked, unblocked, deleted or installed under the wrong name. Each download should keep its own URL, file, package and app name from start to install. A server that sends no content length should still give a finished download rather than a failure. The notifications should work on current Android versions, and the failure notification should still carry an intent.

Today downloadToFile takes a URL and a file, but it adds and removes this.packageName in AppConfig.blockedSet, and on an exception it deletes this.downloadFile. Those fields belong to the service, and every onStartCommand rewrites them. So while one download runs, a second start changes what the first one blocks, unblocks and deletes. The handler has the same fault when it installs and records in downloadedSet. The progress code divides by contentLength without a check. When the length is 0 this throws, and the catch deletes the file and returns 0, so the download is reported as failed. When the length is negative, the percentage is nonsense.

I want each download to carry its own values. The task snapshots downloadUrl, appName, packageName and downloadFile when it is built, and it passes them into downloadToFile, which now takes packageName as a parameter and blocks, unblocks and deletes only by its arguments. The task also travels as msg.obj, so the handler builds the install intent from task.file and uses task.packageName and task.appName. I could instead lock the service to one download at a time. That would refuse or queue a real use case, and the fields would still be shared state, so I pass the values in. When the length is not known, downloadProcess falls back to 0 and the percentage notification is skipped. The bytes are still written and totalSize is still returned, so the download can finish.

PendingIntent.getActivity is called with flag 0, and newer Android rejects that, so every call gets FLAG_IMMUTABLE. this.intent can be null before any download finishes, so onStart sets a fresh Intent before it builds the first PendingIntent. I also need to harden PackageInstalledReceiver: a package missing from pageMap must not throw. Tests should start two downloads on one service instance and check that both packages land in downloadedSet and that each file's own URI is opened. A test should also check that a failed download's notification still has a saved content intent.